Hardware device types are passed around as bare integers such as 3, 4, 5, 7, 8, 10 and 11, in the blood sugar curve screen and across other hardware and blood sugar screens and view models. Nobody can tell which device a number means without looking it up, and a mistyped number slips through silently. Every device type in these places should be referenced by a readable name, with behaviour unchanged.

In the blood sugar curve fragment, tapping the Weice device entry calls HardwareSugarActivity.start with 4, and onResume calls sugarViewModel.checkDeviceBind with 4 and then with 11. The same numbers show up elsewhere: HardwareActivity switches on 3, 4, 5, 7, 8, 10 and 11, HardwareSugarActivity falls back to 4 when there is no "key" extra, the record fragment checks bgm devices type 11, and HardwareViewModel sends devicesType 11 to the server. Only a nearby Chinese comment and the view id tv_weice_device hint that 4 is Weice. I want named constants on HardwareData, since that entity already carries getDevicesType. That way every call site shares one definition, rather than each class defining its own private constants, which would drift apart.

The values must stay exactly the same, because they go out as server parameters and get compared against server data. The switch in HardwareActivity needs compile-time constants, so these have to be static final ints and not an enum. That also keeps the int signatures of start and checkDeviceBind as they are. The fragment needs an import of HardwareData. A test should check that each constant equals its old literal, and that the curve fragment still checks bindings for 4 and 11.